In a watcher composite task, a child that finishes and is then restarted and re-added before the finish event is handled gets detached and removed even though its new run is live. Re-adding an already-pooled child also inserts a duplicate. Restarted children should stay in the pool and keep running.

Today onChildFinish posts a handler to threadController, and that handler always detaches listeners from the finished task. In watcher mode it also calls removeChild. The handler runs asynchronously, so the same child can be started again and added back to the pool in between. This can happen inside the save watcher's write transaction. The stale finish then tears down the new run. I'll make the posted handler return early when the task is running again and still in the pool. Checking both conditions means an ordinary finish (not running) is still cleaned up, and a task that was genuinely removed is still cleaned up too.

In add(), the parallel branch already records a crash report when the task is already in the pool. It then calls addToPool2 anyway, which adds the task a second time. That call should move into an else branch so a duplicate add only reports and does nothing else. A test should finish a watcher child, restart and re-add it before the posted handler runs, and assert it stays in the pool with its listeners attached, appearing once.